GuildActivity carries lint warnings and dead code. It looks up a RelativeLayout from the third guide page that it never uses, and its findViewById calls still carry casts the compiler no longer needs. Clean these up so the guide screen code is tidier and lint-clean, with no change in behaviour.

While building the third guide page, GuildActivity inflates view_guild3, grabs start_button into mStartView, and looks up R.id.layout into a local RelativeLayout that nothing reads afterwards. That local and its RelativeLayout import are dead. Dropping the lookup touches nothing visible, because findViewById has no side effects. I'll keep the start_button lookup and the mViews.add call as they are. In initView, the casts on the guild_viewpager and dot_layout lookups are redundant if findViewById is the generic version, so I'll remove them and let the field types drive inference. That only compiles against a compile SDK or support library where the generic signature exists, which I still need to check in the build config.

I'll leave the ViewPager and LinearLayout imports alone, since the fields still use them. I'll also leave the dot selection on child 0 as it is, since its comment says dot_layout must have at least one child. No new test is really needed. A smoke check that the guide screen still opens with the first dot selected covers it.